With overlayable set to false, the three-argument copyFile in the file utility runs a merge: it skips files that already exist in the target and copies the rest. That behaviour is wanted no longer. With overlayable false, the method should copy nothing and return false. With overlayable true, it should keep doing the plain copy.

Today copyFile(srcFileName, desDir, overlayable) hands the false case to the private copyFileKeepExisting. For a single file, that helper returns true if the source exists and a same-named file is already in desDir. Otherwise it falls through to copyFile. For a directory, it creates desDir if needed, or returns false if mkdirs fails, then recurses into each child under desDir plus the directory name. So a false flag can still write into the target tree and leave partial results. The wanted behaviour is simpler: false means no copy at all and a false result. I make the false branch return false directly and delete the helper. Because the helper is private, its only users are in this class, but I still search the class for other calls before removing it.

The true branch keeps delegating to copyFile(srcFileName, desDir), so the overwrite path does not change. Callers that pass false and relied on the merge now get false back with nothing copied. Those call sites still need a look. A test should copy a file and a nested directory with overlayable false and check that the result is false and the target directory is untouched, whether or not target files exist. A second test should check that overlayable true still overwrites.